The recharge screen still uses the old status-layout widget for its loading and error states, while the message, favourites and web view screens are moving to the shared empty/status view from the paging list package. Keeping two status components means two APIs and two looks for the same loading and retry behaviour, and the old one blocks its removal. Move the recharge screen onto the shared status view. It must keep showing loading while the order request is in flight, show the error state on every failure path, and reload when the user taps the error or retry state.

Today `initStatusView` builds a `StatusLayout` and attaches it to `binding.rootContainer` by passing the raw id 2131230873. It then registers a `BaseStatusLayout.OnStateChangeListener` whose `onStateChange` calls back into loading when the state is 3 or 4. The rest of the activity drives the widget through its `state` property. It sets 1 in `onCreate` and at the start of `loadInitData`. It sets 4 on an empty successful response, on the 1001, 1007 and default failure codes, and when `requestOrder` returns false. That last path calls `hide()` first.

The other screens are converging on `EmptyView` from `core.list.adapter.paging.load.empty`, with its listener interface on `lib.basic.widget.view.page.status.BaseStatusView`. The recharge activity is one of the remaining users of the old layout, so I am porting it to the same component. I am not wrapping the old widget or writing an adapter around it. The point is to retire the old type, and an adapter would keep it alive.

The mapping is mostly mechanical. The field type becomes `EmptyView`. Every `state` assignment becomes `status`, keeping the same numbers, since the other migrated screens keep 3 and 4 as the retry states. The listener becomes `setOnStatusClickListener` with an `onStatusClick(state)` override that has the same 3-or-4 check. `hide()` keeps its name. The one real difference is attachment. `attach` takes the container plus the view the status view stands in for, not an id. So I look that view up with `binding.rootContainer.findViewById(2131230873)`. This matches how the other screens pass the list or web view as the second argument.

The listener semantics shift from "state changed" to "status tapped". That is what this screen wants. A failed load should wait for the user to tap retry, and it should not start a new request as soon as the view enters state 4. Under a pure change listener, the failure paths that set 4 could probably retrigger `loadInitData` in a loop. With the click listener, a reload only starts when the user taps. The comment above the override still talks about "entering" state 3 or 4. It should be read in the click sense, and I should look at whether to reword it.

There are edge cases to check. `findViewById` returns null if 2131230873 is not inside `rootContainer`, and I need to confirm that `attach` accepts that or make sure the id really lives there. The `!success` branch calls `hide()` and then sets status 4. I am leaving that order alone, but I should confirm that setting a status on `EmptyView` after `hide()` makes it visible again, as the old layout probably did. The success branch relies on `activityRechargeContent` visibility and never hides the status view explicitly. I need to check whether `EmptyView` clears its loading state on its own or keeps covering the content, because that behaviour may differ from `StatusLayout`.

The imports change from the two `core.view.status` types to `EmptyView` and `BaseStatusView`. Nothing else in the class should reference the old widget. A test should cover several things. The status view shows 1 after creation and at the start of each load. It moves to 4 for an empty successful response, for codes 1001 and 1007, for any other failure code, and for a request that fails to dispatch. Tapping it in state 3 or 4 issues a new order request, and tapping it in any other state does nothing.